The teacher-side homework list test still has the student practise the older single-pick keys. The seed homework now holds different word practices plus a passage part. The student should finish every current part, so the teacher's done counts and recommendation reflect a real completion.

Right now j38HomeworkListWithDoneCountsDeleteByLongPressThenRecommendation loops over select_picture_by_sound, select_text_by_picture, select_text_by_sound and connect_sound_to_picture. For each one it calls ClassCommunityTest.practise for 小明 on word set 21 with words 101 and 102. The seed homework for demo21 now seems to carry select_picture_by_sound, learn_word_meaning and sp_select, along with a passage. The student home test now counts a passage title row next to the practices. Three of the legacy keys have moved to separately built homework in the word practice tests. So in this test, most of the practising lands on keys the seed homework probably no longer asks for. The passage is never done at all.

I'll switch the loop to the three current word practice keys. The passage goes through a different endpoint, so the practise helper can't record it. I'll post directly to students/{id}/words/paragraphs/301/saveTestGrade with paragraphPtype pp_cloze, totalScore 3 and wordSetId 21, still logged in as the parent before switching to the teacher. I'm assuming 301 is the seed passage's id and pp_cloze its type, and I still need to check both against the seed data. The existing assertions on done counts and the recommendation then have to hold against a homework whose every part has a stored grade.